On the godown selection screen, when a network request fails, the progress dialog keeps spinning and the user is stuck. The same happens when loading customers on the order confirmation screen. A failed request should close the progress dialog so the user can move on.

In Activity_SetGodawon, two Volley error listeners only log the VolleyError with Log.i and return. The first one's comment even says failures are just logged. The godown lists stay empty and the order details are never requested. Nothing dismisses pDialog on that path, so the dialog is probably only closed from the success path. When a request fails, the spinner stays up indefinitely and blocks the screen. The fix is to call pDialog.dismiss() in both onErrorResponse handlers and to update the comment to match. I'm not adding a retry or an error message here. Empty lists and no details request remain the failure outcome; the user just gets control back.

Activity_ConfirmOrder's customer error listener has the same gap and needs the same dismiss. A test should simulate a failed response for each request and assert that the progress dialog is no longer showing.